The address object that every basket and order request sends is called Address2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Callers across the app import it, including the basket screen, the prints screen and the tests. It should get a name that plainly marks it as the request-side address payload, distinct from the response-side DeliveryAddress. The JSON sent to the server must not change, and no request's behaviour should change either.

Today the class Address2 in the webservice request package is a Serializable holder of address fields, each mapped with @SerializedName. DeleteBasketLineRequest, UpgradeRequest, CreateOrderRequest, LineItemRequest and NewBasketItem all take it as a constructor parameter or field. The name is the only problem. Nothing about how it serialises is wrong, so the fix is a straight rename to AddressRequest, which sits cleanly beside the response type DeliveryAddress. I am choosing a real rename over a subclass or alias, because keeping two names for one payload would bring back the very confusion I am trying to remove.

In DeleteBasketLineRequest I change the constructor parameter and the delivery_address field type. I also update the comments in equals and hashCode. They say the address part of the comparison and the hash is identity-based because the class overrides neither equals nor hashCode. That stays true after the rename, so only the class name in those comments changes. The @SerializedName keys stay the same, and so does the fixed productTypeId of 105, so the JSON body is identical.

Every importer needs updating too: BasketAdapter, PrintsActivity's addressRequest field and its cast, and HomeTest's construction of the ExistingAddress extra. The rest of the project still needs a look for leftover references. Because the class is Serializable and goes into Intent extras, any extra serialised under the old class name would no longer deserialise to the new one. Probably nothing persists these extras long enough for that to matter, but it is worth checking. Tests should pin down that each request still produces the same JSON keys and values, and that the Intent extra round-trips as AddressRequest.